The composable lambdas in ComposeLambdaDispatcher call the Compose `Composer` through short, cryptic members such as `T(...)`, `l()`, `g0()`, `S`, `k(...)`, `q0()`, `p(...)`, `c0(...)`, `W()`, `h(...)`, `f(...)`, `Q()` and `n0(...)`. These are not part of the public `androidx.compose.runtime.Composer` API the file imports, so the code is hard to read and does not line up with the runtime it targets. Each call should use the real Composer API names, and the emitted groups, nodes and remembered callbacks must behave exactly as they do now.

Every branch of ComposeLambdaDispatcher that renders content has the same structure. It casts `arg1` to `androidx.compose.runtime.Composer` and tests a skip condition built from `localChanged`. It then either emits UI or skips to the end of the group. The Column and Row branches also open a layout node by hand, choose between creating and reusing the node, apply the measure policy and composition locals through `Updater`, and close the node afterwards. Some branches keep a click callback in the slot table, keyed on the captured state. All of this goes through members whose names say nothing, so anyone checking that a group is balanced has to rely on the nearby comments.

I am going to map each call to the Composer member it stands for. `T(...)` is the skip guard and becomes `shouldExecute`. The `T` property that is combined with `ushr 32` becomes `compositeKeyHashCode`. `l()` becomes `currentCompositionLocalMap`. `g0()` becomes `startReusableNode()`. `S` becomes `inserting`, and `k(...)` and `q0()` become `createNode(...)` and `useNode()`. `c0(key)` becomes `startReplaceGroup(key)` and `W()` becomes `skipToGroupEnd()`. The slot-table calls `Q()` and `n0(...)` become `rememberedValue()` and `updateRememberedValue(...)`.

Two of these need care. The first is `p`, which is called with both `true` and `false`. The comments say that `p(false)` closes the group opened by `c0`, and that `p(true)` closes the node opened by `g0()` or the row opened in the loop. So `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`. I must keep the order of the pair after the bullet loop as it is, with the group closed first and the node after it. The second is the guard. The old call passes the int `localChanged and 1` first and the boolean second. `shouldExecute` takes the boolean first and the flags int second, so I swap the arguments. A simple rename would not compile here, or it would pass the values in the wrong positions.

I keep the change-detection calls apart too. The section branch calls `h(...)` and the search-result branch calls `f(...)`, and a comment notes the difference. I map `h` to `changedInstance` and `f` to `changed` rather than merging them, because they compare differently and the remember behaviour must stay the same. I could have added a small wrapper around the old names, but that would keep the unclear vocabulary in place. Calling the public API directly is what makes the code checkable.

The skip condition itself stays the same in every branch. It is `(3 and localChanged) != 2` or its mirror `(localChanged and 3) != 2`, and it runs the body unless the low two bits are exactly 0b10. The near-empty branch that opens and closes a replace group, then returns the view model, keeps its key `-251523916`. The bullet group keys 1788128758 and 1788128759 also stay as they are.

After this, the comments still refer to `p(false)`, `c0`, `g0()`, `h()` and `W()`. They need a look so they match the new names. Other calls such as `e2_2.b`, `a_2.c` and `e_2.H` are left alone. Whether they have clearer names is a separate question. For testing, the file has to compile against the real Composer interface, which catches any wrong argument order or signature. A composition test of the bullet list should render with a null list and a non-null list, then recompose, to confirm that groups and nodes stay balanced. A recomposition test on the button branches should confirm that the callback is created once and replaced only when the captured state changes.